The statistics dialog's Rx subscription code is unreadable. It calls single-letter methods such as disposables.a(), .b(Schedulers.b()) and .a(...), which hide what the threading and cleanup actually do. The same pattern appears in several sibling dialogs and views. It should read in standard RxJava terms so maintainers can check threading and teardown at a glance.

In StatisticsDialog, setup calls disposables.a() before subscribing to TableManager.instance.resultChanges, then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). onDestroy calls disposables.a() again. Read against RxJava, these are clear() on the composite, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want the standard names so the intent is plain and matches sibling code that already uses observeOn and subscribeOn directly. Clearing rather than disposing matters: clear() leaves the container reusable if the view is built again, and dispose() would not. Any emission still calls dismiss() on the main thread, so the cross-dialog close behaviour stays the same.

The same renaming has to run through the other bottom-sheet dialogs and views that use bag or disposables, including a map call written as .f. Otherwise the call sites stay inconsistent. The test should pin down two things. An emission on resultChanges dismisses the dialog on the main thread. After onDestroy, later emissions no longer reach it.